Tests that need a push message to arrive in the 消息 tab call a shared top-level helper, PushMessages.arrives. The helper for simulating an incoming push belongs with the push news screen's own tests. The wanted outcome is that the receipt and notices tests get it from there, so there is one obvious home for push-message test setup and no stray top-level utility.

Right now PdfPreviewActivityTest.openReceipt and NewsListFragmentTest.noticesFromMessagesTab both call PushMessages.arrives with a JSON payload. In PdfPreviewActivityTest it is a 办件 message with msgType 10 and a bsInfo carrying bsId and hzid. In NewsListFragmentTest it is a 通知公告 message with msgType 25. After the message arrives, the tests open NewsDetailsActivity or MainActivity and look through the list. I plan to make the shared static arrives live on PushNewsFragmentTest in mvp.main.push. I am not keeping a separate utility class, because the behaviour it simulates is the push fragment's, and the fragment's own test is where readers will look for it.

Each caller swaps its import of com.eltelix.tykywebhall.PushMessages for PushNewsFragmentTest and calls PushNewsFragmentTest.arrives with the same JSON strings as before. arrives has to be static and reachable from other test packages, probably public. It should behave exactly as the old helper did, so these tests still pin down the same thing: the receipt button reaches PdfPreviewActivity, and the notice row opens NewsListActivity on channel 63124. I still need to look for any other callers of PushMessages before retiring it.